The morningstar criteria adapter refers to its row layout and its star drawable by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated. They also hide which layout and which image are meant. The adapter should name its resources symbolically, as the rest of the code does.

Right now MIMorningstarCriteriaAdapter does two things with bare literals. inflateItem inflates the row view with inflater.inflate(2131493001, ...). The star loop sets each star ImageView's image with star.setImageResource(2131230928). These values only hold for one particular build of the generated R class. If resource IDs shift, this inflates the wrong layout or shows the wrong image, and nothing catches it at compile time. The same star ID also appears in MIFundSearchFilter, so the two places have to move together. Otherwise the same icon ends up referenced two ways.

I'll switch to R.layout.item_morningstar_criteria and R.drawable.ic_morningstar_star. Behaviour doesn't change: the margins (0, 0, 8, 0), the layout params and the addView call all stay the same. I still need to check that those resource names exist and match the current IDs. I also need to check that the R import in this package resolves to the app's R. A test should inflate a row and confirm that holder.llStarContainer fills with star ImageViews using the expected drawable.